The wallet cash-out test wraps the latest toast text in a needless string conversion before comparing it with the expected "提现申请已提交" message. It should compare the toast text directly, so the assertion reads plainly and no longer draws a redundant-conversion warning.

In the withdrawal flow, the test fills PersonMoneyCash with "10", clicks MoneyCashUi_dosubmit and checks the confirm warning. It then idles until the latest toast reads "提现申请已提交". That check passes `ShadowToast.getTextOfLatestToast()` through `String.valueOf`. The getter probably already returns a String, so the wrapper adds nothing, and the IDE flags it. The JobDetailTest share-dialog assertion has the same kind of noise: an explicit `(CharSequence[])` cast on `sb.getItems()`, which I am dropping as well.

The one edge case is when no toast has been shown yet and the getter returns null. Today `String.valueOf` turns that into "null", which does not equal the expected text, so the condition is false. Calling `"提现申请已提交".equals(null)` is also false, so `idleUntil` behaves the same. Keeping the literal as the receiver of `equals` matters here, because calling `equals` on the getter's result would throw on a null. No production code changes, and the existing assertion on the balance afterwards still pins down the withdrawal.